Several methods on the LocationInfoManager interface have parameter names that say nothing or mislead. One is `obj` for a long id, and callback parameters are named after their own type, `RouteSegmentCallback`. Implementers and callers reading the interface cannot tell what each argument means. The parameters need descriptive names, with no change to signatures or behaviour.

In LocationInfoManager, `deleteTracks` names its callback `obj`. `saveTrack` takes `final long obj` plus a callback named `RouteSegmentCallback`, which shadows the type name and reads confusingly. `replaceRoute` and `notifyEvent` also name the callback parameter after its type. I'll rename every callback parameter to `callback` and the long in `saveTrack` to `refId`. The neighbouring doc comment says callbackId is handed back so a reply can be matched to its request, and that already reads clearly, so I leave `callbackId` alone. This matches the wider naming cleanup across other listener and manager interfaces.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep compiling with their own names, and callers are unaffected. Types, parameter order and the `final` modifiers stay exactly as they are. I'm deliberately leaving `str` and `i2` in `saveTrack` and `notifyEvent` for now, because I can't be sure of their meaning from here. The implementing classes probably deserve matching renames, but that still needs a look. No behavioural test applies; a clean compile of the project is the check.